After I mark an address as the default, the two address lists kept on the member address screen end up holding separate copies of that address. Later changes to the default entry then appear in one list but not the other, so the screen can show stale data. Both lists should refer to the same default entry.

`swap` takes the old first entry, clears its default flag if it had one, and puts a JSON copy of the chosen entry back at the front of the list it is given. The caller runs it on `address_arrEntityList` and, after finding the matching `index`, on `tmpAddress_ArrEntity` as well. Each call makes its own copy, so afterwards the two lists hold different objects at position 0 even though they describe the same address. Anything that later updates the entry through one list leaves the other stale.

I could rewrite `swap` so it stops copying. But the copy is probably there for a reason, and `swap` may have other callers. The smaller fix is in this one caller: after swapping `tmpAddress_ArrEntity`, I set its first element to `address_arrEntityList.get(0)` so both lists share one object again. The javadoc says the two lists no longer share that object after a swap, which will stop being true, so I will reword it to describe only what `swap` does to the list it is given.

How `index` is found still needs a look, in case no match is found. A test should check three things after choosing a default: the first element of both lists is the same instance, its default flag is set, and the old default's flag is cleared.